The native ViewerActivity is being retired, and WebviewBaseFragment still opens it whenever the configured viewer type is anything other than "viewer_webview". Episodes opened from this web-view screen should always go to the web-view viewer, so the old viewer can be dropped from this code path.

When WebviewBaseFragment opens an episode, it reads AppController.getInstance().getViewerType(). If the value equals "viewer_webview" it builds an Intent for WebviewViewerActivity; otherwise it builds one for ViewerActivity. After that it adds the extra_toon_idx and extra_art_idx extras. The fragment's only tie to ViewerActivity is that else branch and its import. Other screens, such as EpisodeAdapter, are also dropping their ViewerActivity import, so this fragment needs to stop pointing at it too.

The smallest fix is to make the else branch also target WebviewViewerActivity and delete the import. The viewer-type check and the extras stay exactly as they are. Folding the two branches into one would be tidier, but I'd rather keep this edit narrow and leave that cleanup for later. A test should check that the launched Intent targets WebviewViewerActivity for both a "viewer_webview" and a non-matching viewer type, and that both index extras are still set.